After signing up, the app stores the stamp returned by the sign-up request as the session and goes straight to the loading screen. That logs people in with a stamp that was never obtained through a real sign-in. Sign-up should stop creating a session and instead send the user to the login screen. There they sign in with the password they receive by mail.

Today the success branch for a UserVMResponseSuccess in SignUpActivity shows the response message, writes response.stamp into sharedPrefs under "session", and starts LoadingActivity. So a freshly created account skips login entirely and relies on that stamp. The intended flow is that the server mails a password and the user signs in with it, so the session should come only from LoginActivity. I'll drop the putString of the stamp and start LoginActivity instead. LoginActivity is already imported, so the import of LoadingActivity goes away. The sharedPrefs edit that is left then does nothing, and I'll add a short comment that no session is stored on this path. The class doc should describe the new behaviour.

The error branches stay as they are. The sign-up test needs reworking. It should land on LoginActivity and assert that "session" is still null. Then it logs in with the mailed password, reaches LoadingActivity and then OnBoardingFormActivity, since the new profile is incomplete. Finally it checks that the stored session matches AppData.session and the user's mail.